Adding a menu item with no option to the cart currently merges into any existing row for that item, even one holding a chosen option such as "Double". The option-less add should get a row of its own. Also, an item whose price text is not a number (for example empty) crashes on add. It should be stored at 0.0 instead.

In the presenter's add-to-cart transaction, the lookup for an existing CartItem branches on optionId. With an option it matches both optionId and menuItem.id. With no option it matches menuItem.id alone and returns the first row it finds, whatever its option. So after adding "Classic Burger" with the Double option, adding the plain burger bumps the Double row's quantity and never records the 6.50 plain item. I'll make the no-option branch also require optionId to equal null, passing `null as Int?` so the overload resolves. That way it mirrors the option branch rather than dropping the branch entirely. New rows are created with price from `(optionPriceIfAny ?: toAdd.price)?.toDouble()`, which throws on text like "". I'll switch to toDoubleOrNull so unreadable text falls through to the existing 0.0 default, and update the comment to match.

The same toDouble call probably appears in the details sheet and the list view holders, and those need the same treatment so the sheet shows 0.00 instead of crashing. A test should pin two things. First, a Double row plus a plain add leaves two rows, one with optionId 2 and price 9.0 and one with null and 6.5, each at quantity 1. Second, an empty price gives a stored price of 0.0.